In TimeUtils, the hour-of-day helper sits between `currentTime` and `formatMonthKey`, which breaks up the date and time helpers that belong together. Move it to the end of the class so the file reads more cleanly. Its behaviour and signature must not change.

Right now `currentHour()` returns `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`. That is the device's local hour, from 0 to 23, and its doc comment says ChooseSupportPopup reads it. The helper sits in the middle of the class. It separates `currentTime`, which delegates to `TimeUtilsKt`, from the month-key formatting and the end-of-day calculation. This is purely a layout fix, so I am moving the method, with its comment, to just after the end-of-day helper at the bottom of the class.

I am not folding it into the `TimeUtilsKt` time source or changing how it reads the clock. That would quietly change what the popup sees, and it is outside the scope of a tidy-up. The method stays public and static with the same name, so callers compile unchanged and need no edits. No new test is needed. An existing check, if there is one, should still show it matches Calendar's HOUR_OF_DAY in the default time zone.